RuntimeConfig's public methods have one-letter names: e, c, f, z, p and D. Worse, e(String) reads a boolean flag while e() with no arguments writes every in-memory value to the store. Anyone reading the settings screen cannot tell what resetData or the checkbox toggles do without opening RuntimeConfig. Please give these methods names that say what they do, and update the settings screen, its comments and its test to match. Behaviour must stay exactly the same: the same flags read, the same store cleared and saved, and the same inverted checkbox logic.

In UserSetActivity every runtime setting is reached through HsConfiguration.getInstance().getRuntimeConfig() and then setConfig or a method with a one-letter name. onCreate rounds D() to one decimal for textSize. The popup, cost-line and trade-confirm checkboxes are set to the negation of e(key). onPreferenceClick flips those same flags by reading e(key) and writing "true" or "false" through setConfig. resetData calls c(), then f().clear(), then z(). Later it calls c() again and then e(). The activation label and the feedback branch both branch on p(). Nothing here is broken in behaviour. The problem is that the names tell you nothing, and one of them is overloaded across unrelated jobs.

The overload is the real hazard. In RuntimeConfig, e(String) returns whether getString(key) equals "true". The no-argument e() loops over the in-memory values and puts each one into the SharedPreferences editor. Inside resetData, configration.getRuntimeConfig().e() looks like just another flag check, but it is actually the write-back step. The clearing steps have the same trap. c() only empties the store, while the in-memory map stays until f().clear() runs, and RuntimeConfig's own comment says so. Call order matters here, and the names hide it.

I am renaming each method for what its body does. e(String) becomes getBoolean, c() becomes clearStore, f() becomes getValues, e() becomes saveValues, z() becomes endSession because it sets the current session to null, p() becomes isRegistered, and D() becomes getTextSizeScale. getBoolean matches the getBoolean that getParamConfig() already exposes on this screen, so the two configs read alike. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two spellings for every call and keep the confusing overload alive. Every caller I am touching can change in this same pass, so a plain rename is cleaner. Other callers of these methods elsewhere in the project still need a look before I finish, so the build does not break.

Semantics must not move. isRegistered still delegates to getBoolean("is_registed"), keeping the existing key spelling. getBoolean still treats a missing key, where getString returns null, as false, because it compares with "true".equals. getTextSizeScale still falls back to the system scaledDensity when no scale is stored. resetData keeps its exact order: clearStore, clear getValues(), the setConfig calls, endSession, then the later clearStore and saveValues. I am not touching the other terse calls in this file, such as Tool.y(), o().j(), getParamConfig().g() and isReg.a. They are on other classes and out of scope for this change.

Comments need updating along with the code. The note above the activation label names config.getRuntimeConfig().p(), so it has to say isRegistered(). Otherwise the comment would refer to a method that no longer exists. RuntimeConfig's doc on the clearing method points at f(), and that becomes getValues().

UserSetActivityTest reads runtime().e(toggle) before and after each click, so it has to switch to getBoolean. The test should keep pinning the same contract for each of trade_success_popupwindow, drawline_chicang and trade_confirm. The box starts as the negation of the stored flag. One click flips the stored flag. After the click the box equals the old flag, so box and flag remain opposite. If that passes unchanged apart from the method name, I am confident the rename preserved behaviour.